The LaunchView callbacks have misleading names. `showMenuAt` takes a parameter called `color` but really redraws a block of rows starting at an index. `showMenuItems` actually hands over the category list. The names should say what the methods do, so readers and implementers stop misreading the contract.

In SecondHomeView, `showMenuItems` stores the categories and sets up the `rowList` RecyclerView. `showMenuAt` calls `rowAdapter?.notifyItemRangeChanged(index, ROWS_PER_REFRESH)` to redraw a range of rows after SecondHomeScreen's `onLoadContentAt` refreshes that slice of categories. In the LaunchView interface, though, the second method's parameter is named `color`, and both names suggest a menu. That is what misleads people. I'll rename them to `setCategories(categories)` and `refreshRows(index)` rather than just patching the doc comment, because the comment already has to name the one abstract method.

This is a pure rename. The interface, its doc comment, the presenter call sites in SecondHomeScreen and the overrides here have to move together. Other LaunchView implementers and callers probably exist and still need a look, since any leftover override of the old name would stop compiling. Behaviour stays identical, so existing tests only need their method names updated. A test should still pin down that `onLoadContentAt(index)` leads to `refreshRows(index)` on success and not on error.